InMemoryInfoRepository still calls helpers through unclear short names. One is `o_2.i` for copying the map values into a list. The other is `l.a.a.a.t0.m.l1.a.a(this)` for getting a logger. Nobody can read what `getAll` or `update` does without chasing these down. Make the class use the real Kotlin standard-library and project logging calls, so it reads clearly and matches the rest of the codebase being cleaned up. Behaviour must stay the same.

Right now `getAll` returns `o_2.i(this.infos.values())`. From context that is a copy of the values collection into a `List<TorrentInfo>`, which is what Kotlin's `CollectionsKt.toList` does. `update` gets a logger twice through `l.a.a.a.t0.m.l1.a.a(this)`. It logs the incoming info at level `d` before storing it, then logs "Notify {}" at level `b` before `emit`. Other classes in this same cleanup map that call to `MarkerKt.getLogger(...)`, so this class should use the same accessor. That keeps the `Marker`-based logging consistent across the project. I'll swap the `l.w.o_2` import for `kotlin.collections.CollectionsKt` and add `app.util.MarkerKt`.

I'm not touching the log method names `d` and `b`, the message strings, or the create-versus-modify event logic. This is a naming cleanup, not a behaviour change. One thing to be careful about is that `toList` returns a snapshot, not a live view. `getAll` callers should still see a copy that doesn't change under them. A quick test should check that `getAll` returns all stored infos. It should also check that later `update` calls don't change a previously returned list, and that `update` with a new uuid emits a CreateEvent while an existing uuid emits a ModifyEvent carrying the old info.